When the game box download is requested, the data-usage warning shows up on Wi-Fi, and on mobile data the download starts with no warning at all. That is backwards. The warning should appear only when the user is on a mobile connection. The APK is also saved into a custom "4399News" folder at the root of external storage. It should go into the standard public Downloads directory instead.

In onActivityResult, after request code 1 comes back with RESULT_OK, the code calls showDownloadWarning when AppUtils.isWifiConnected is true and otherwise starts downloadThread right away. So Wi-Fi users get asked about data cost, and mobile users get billed silently. The fix is to branch on AppUtils.isMobileConnected instead. Simply negating the Wi-Fi check would also warn when there is no network at all, and that is probably not wanted. I still need to confirm that isMobileConnected reports the active mobile connection and not just that a radio is available.

In enqueueDownload, the file that gets deleted beforehand and the destination handed to DownloadManager both point at a hand-built "4399News" directory under getExternalStorageDirectory. I'll switch both to Environment.DIRECTORY_DOWNLOADS with the same "4399Game.apk" name, so the delete still hits the exact file the manager writes. Anything that later opens the downloaded APK by path probably needs the same new location, so that still needs a look.

Tests should check three things. A fake mobile network shows the warning dialog. Wi-Fi goes straight to the download. The enqueued request's destination ends in Download/4399Game.apk.